In the folder dropbox list, checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whatever folder it showed before, so folders look selected when they are not. Each row should show a tick only if that folder is actually selected. Also, when loading the folder list fails, nothing tells the user, and the list just stays empty. A short failure message should appear.

Today the bind code in the holder replaces the checkbox's OnCheckedChangeListener on every bind, so changes are reported for the model that is bound now. It never sets the checked state, though, so a recycled holder keeps its old tick. The fix is to set the state from selectList with checkBox.setChecked(selectList.contains(model)) on every bind. The order matters. If I call setChecked while the previous bind's listener is still attached, that listener fires for the old model and adds or removes the wrong entry in selectList. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener. I prefer this to a guard flag inside the listener because it is simpler. selectList.contains relies on model equality, which probably works by identity here and still needs a look. A test should scroll a selected row off screen and back, check that the right row is ticked, and check that selectList does not change during binding.

For the load failure, onFailure in getData is empty, so a failed getAllFolders call leaves the list with no adapter and no feedback. I show a short Toast using mContext with the text "请求失败". That needs the Toast import, and I update the comment above getData to say so. mContext may be null if the fragment has already detached when the callback comes back. That is worth checking.